LauncherItem turns its type number into a name, and back, through a helper object called b_2. That object sits in the androidx.concurrent.futures package and has the one-letter functions d, e and f. Readers of toString and of the Parcelable code cannot tell what those calls do, and the file imports from a package that has nothing to do with launcher items. The helper should live in the app's model package under a descriptive name, with functions that say what they do. Parcel contents and toString output must stay the same.

Today LauncherItem relies on b_2 in three places. writeToParcel writes the type as b_2.d(type), which looks the name up in LauncherItemType.NAMES at index type - 1. createFromParcel reads it back with b_2.f, which finds the name's index in NAMES and adds one, failing with a require message if the name is missing. toString uses b_2.e, which prints "null" for type 0 and otherwise the name. The behaviour is fine. The problem is that the names are unclear and the object lives in androidx.concurrent.futures, so anyone reading LauncherItem has to open b_2 to learn what d, e and f mean.

I'll move the object into app.model as LauncherItemTypeNames and rename d, e and f to nameOf, describe and typeOf, leaving their bodies unchanged. Since it shares a package with LauncherItemType, the cross-package import goes away, and LauncherItem can drop its import of b_2 too. I'll keep @JvmStatic so any Java callers still see static methods. I considered folding these functions into LauncherItemType, but I'm not sure that's a Kotlin type I can add members to, and a separate object is the smallest move. The comment in createFromParcel names the helper, so it has to change as well. Other callers of b_2 across the project still need a search.

The wire format must not move. A test should write items of each type to a Parcel and read them back, check that toString still shows "null" for type 0, and check that an unknown name still throws with the same message.